On the edit-attendance screen, a member recorded as present can be switched to "Tidak Masuk" and saved even when no absence reasons exist at all. The save goes through anyway and writes an absence with nothing in the reason field, which leaves the record inconsistent. When "Tidak Masuk" is chosen and there is no reason to pick, saving should write nothing: the user should see "Tidak ada perubahan" and the member should stay present. Saving a present member as "Masuk" should keep working and keep storing "-" as the reason.

The save handler in EditAbsensiActivity only guards against one no-op. It writes when any of these holds: the reason spinner is off index 0, "Masuk" is selected, or the stored model.status is not "1". A member who is present has a status other than "1", so that last clause is always true for them. Choosing "Tidak Masuk" therefore always reaches the write. If no reasons are stored, the reason spinner is empty and alasan.getSelectedItem() is null, so the handler writes an absence with no usable reason.

The cause is that the condition asks whether anything changed, but never asks whether the change can be written at all. I plan to keep the existing clause as it is and add a second one alongside it. The write goes ahead only if the status is "Masuk" or a reason is actually selected. I check getSelectedItem() for null rather than counting the reason list, because that is exactly what an empty spinner looks like from inside the dialog. I will also extend the existing comment so the two skip cases are described together. When the condition fails, control should drop into the path that already handles "nothing to write". The test expects that path to show "Tidak ada perubahan", which is probably what the else branch does today. I will confirm that against the handler before relying on it.

Edge cases. If "Masuk" is chosen with an empty reason list, the save must still go through, and the reason is stored as "-" the way the attendance screen does. If a member is already absent, the reason is index 0 and the status stays absent, the first clause still skips the write as before. The cuti-exhausted branch sits before all of this and is left as it is.

The test needs a new case in AttendanceTest. It starts a division with one member, Ani, and no reasons, then records attendance with an empty reason map. It opens the session from the list and opens Ani's edit dialog. Saving unchanged should produce "Berhasil menyimpan" and a master masuk count of "1". Reopening the dialog, selecting status index 1 and saving should produce "Tidak ada perubahan", and Ani's stored status must still be "0". In the existing edit test I will also assert that a present member's stored alasan is "-", so the "Masuk" path is pinned down alongside the new skip.

While I am in these tests I also want to check that the lists rebind correctly after their contents are swapped out and restored. Stale ViewHolder contents are easy to miss in these adapters. AppFlow.rowsAfterPlaceholder runs an action that replaces the data, then a second action that restores it, and returns the resulting rows. For AbsenAdapter, I filter on "05-" and then on "", and expect the first row's date to read "01". For EditAbsenAdapter, I copy the adapter's "data" field through AppFlow.field, update it to an empty list and then back, and expect the second row to be Budi. I need RecyclerView, both adapter classes, PesertaModel and ArrayList imported for this.

The same rebind checks belong in ReportsTest for DetailDevisiAdapter and ReportAdapter, and in SettingsTest for AlasanAdapter's filter. SettingsTest also gains a check that saving an empty reason keeps the dialog open and leaves "Sakit" unchanged, and it needs assertTrue imported for that. I still need to confirm that every one of these adapters keeps its list in a field named "data", and that DetailDevisiAdapter also has "dataCount". The reflection calls depend on those exact names.